The home list adapter still calls the navigation helper through its old, scattered set of names: one for the restaurant detail, two different ones for opening a web page, and separate ones for the work-meal list and the order list. The navigation helper is being moved to one consistent naming scheme across the app, and this adapter has to follow it or it stops building. Every tap on the home screen (restaurant cards, banners, work meal, discount shopping, orders) must keep opening exactly the same screen with the same arguments as it does today.

Right now this adapter's click handlers call `ActivityNavigator.toRestaurantDetail` with the entity id, and `toWebPage` with a blank title and the banner URL in two banner listeners. The work-meal entry and a separate row's convert view both call `toWorkMeal`, discount shopping calls `toWebView` with the string resource title, `ApiUrls.getFlgUrl()` and `true`, and the order entry calls `toOrderList` with 0. Other adapters already disagree with this one: the restaurant list used `openRestaurantDetail` for the same destination. Two names for one screen is the real problem, and the navigator is probably being settled on a single `open*` family, which leaves these `to*` call sites pointing at names that will no longer be there.

I am renaming the call sites instead of keeping the old names as forwarding aliases inside the navigator. Aliases would keep this file compiling, but they would preserve the inconsistency and let new code keep picking whichever name it finds first. The mapping is `openRestaurant` for the detail, `openWebView` for both web cases (the three-argument banner form and the four-argument discount form with the boolean), `openWorkMealRestaurants` for work meal, and `openHomeOrder` for the order list.

The edge to watch is that `toWebPage` and `toWebView` collapse into one name. I need to confirm that the three-argument `openWebView` behaves the way `toWebPage` did, and that the overload with the trailing boolean behaves like the old `toWebView`. Otherwise the banners could silently change how the page is shown. The blank `" "` title and the banner null/empty-URL guard stay as they are. The 0 passed to the order screen must still be the starting argument it was before, since the comment documents that meaning. The same renames apply in the recycler restaurant list, the plain restaurant list and the restaurant screen. Any remaining `to*` callers across the project still need a search.

A test should click each entry point (restaurant card, both banner types, work meal from both places, discount shopping and orders). It should assert that the launched intent targets the same activity with the same extras as before: the restaurant id, URL and title, the flag URL with its boolean, and the 0 start argument.